After visiting the timecard section, switching to another drawer section such as the dashboard, then coming back to the timecard, the timecard pages do not show again. For example, the clock-in status is missing. Returning to the timecard section should show its pages every time.

TimecardMainFragment builds a FragmentPagesAdapter for the pager from getFragmentManager(), which is the host activity's manager. The FragmentTabHost, though, is set up with getChildFragmentManager(), and both are pointed at R.id.pager. The page fragments are nested inside this fragment's view, yet they are registered with the outer manager. So when the section is torn down and recreated, the outer manager probably still holds the old page fragments tagged to the pager. It hands those back instead of attaching fresh ones to the new view, and the second visit comes up blank.

The fix is to give the adapter getChildFragmentManager() as well, so the pages share the lifecycle of TimecardMainFragment and go away with it. I'll also update the comment, which describes the old mismatch. I'm keeping the tab host as it is, since it already uses the child manager.

The test should go through the drawer: open the dashboard section, return to the timecard section, and assert that status_clkin is shown again.